The two bug-listing methods in the abstract findbugs action class, for bugs in a build and for fixed bugs, have bodies that are not indented inside their try blocks. The flat layout makes it hard to see where the EntityManager's try/finally scope begins and ends. Alongside this, a few callers cast a build to AbstractBuild when it already has a compatible type. The code should read cleanly, with no change in behaviour.

Each of the two methods opens an EntityManager from getEmf(). It builds a named query ("Bug.findBugsInBuild" or "Bug.findFixedBugs") with projectId and buildId, and maps every Bug to a Row through getRow. The only difference is the flag passed to getRow: false for bugs in the build, true for fixed bugs. The method then returns the list, and the finally block closes the manager. The problem is layout only: the statements inside try sit at the same indent as the try keyword, so the try/finally structure is easy to misread. I will indent those bodies one level and leave every token as it is. Pulling the two near-identical bodies into a shared helper would be tempting, but it would go beyond a cleanup, so I am not doing it here.

In the other files, the casts to AbstractBuild are redundant. In the createAggregatedAction methods the cast is on a MavenModuleSetBuild passed into a constructor. In BuildListener the cast is on a parameter already declared as AbstractBuild. Dropping these casts should still compile, though I need to confirm that the constructors accept a MavenModuleSetBuild. No test is needed, because nothing observable changes: the same queries run, the same rows are returned, and the EntityManager is still closed in finally. An existing build is enough to confirm it compiles.